Calling preloadTokens before an upload leaves no token in the store, so the next upload still waits on the policy server. A preload should leave exactly one stored token, and the next upload of that module and file type should use it.

Today a PuffCommand goes through the same path in BaseStrategyFetcher as a real upload. It looks for a stored token, else calls fetchUploadPolicies, and the call takes the first token for itself. Only after that does the command branch return 200. So the token a preload fetches is probably spent on the command itself, and nothing is saved for the upload that follows. I will move the command check to the top of intercept. There it fetches one policy, saves every returned item with saveTokens under the bean's module and file type, and returns 200. A fetch failure logs the error and returns a "token" PuffError with ERROR_TOKEN, the same code the upload path uses. The class comment needs updating as well. Normal uploads keep their current path.

The token store reads its context through PuffInitializer. A preload may run before any PuffConfig.Builder has set that context, so getContext will fall back to BaseApplication.getApplication(). The test should show the whole round trip. It preloads "doc" tokens and waits up to 100 polls of 50 ms for the store to fill. It then checks that countTokens is exactly 1, runs an upload that succeeds, and checks that the count is back to 0.